The refund reason screen does not build against the current picker library and app utilities. It still refers to the picker's old listener and builder names and to a color helper nested inside DrawableUtils. The screen needs to compile and keep working: the reason picker should still open, styled in the main UI color.

Right now RefundReasonFragment implements com.jzxiang.pickerview.c.a as its date-set callback. It builds its TimePickerDialog through TimePickerDialog.a(). The reason line's color comes from DrawableUtils.CompatUtils.getColor2. Those names no longer match what the rest of the code uses. The picker's callback interface is now com.jzxiang.pickerview.listener.OnDateSetListener and its builder is TimePickerDialog.Builder. The color helper is now CompatUtils in the app.compat package, with a getColor method. The same switch is being made in OrderEditFragment and both goods list adapters, so this fragment just follows that pattern rather than keeping a local shim.

The builder's chained setters (.a(Type.YEAR), .a(true), .a(reasonAdapter)) keep their names, so only the builder's entry point changes. I should probably still check that this fragment's callback method matches OnDateSetListener's signature, and that CompatUtils.getColor still resolves the color resource the way getColor2 did. For a test, I'd open the reason picker and confirm it shows with the main UI color and that picking a reason still updates the fragment.